The list screen for spot contracts ends its pull-to-refresh loading with bare numbers 0 and 1, so a reader cannot tell which means success and which means failure without opening the layout class. These calls should say outright which result they report, matching the other list screens being updated, without changing behaviour.

After a page request returns, the listener calls refreshLayout.finishLoading with 0 when the page has rows, and with 1 both when the page is empty and in onFailed. The numbers only make sense if you know how PullToRefreshLayout reads them. Other list screens pass the same bare 0/1 to refreshFinish, and they are moving to the layout's own named results, so I'll do the same here with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Naming the values at the call site is better than a comment beside each call, which can drift.

This must not change behaviour, so I need to confirm that SUCCEED and FAIL are 0 and 1 on PullToRefreshLayout and that finishLoading accepts them like refreshFinish does. The empty-page branch keeps reporting failure as it does now, and pageIndex still goes up only on a loaded page. A test should check that a loaded page ends with the success state and that an empty page or onFailed ends with the failure state.